The activity lifecycle interface for Rx subscriptions does not compile against the real AndroidX lifecycle library. Its import and its observer's base type and methods use unclear names that match nothing in the API. As a result, the disposables are never cleared when the activity pauses, stops or is destroyed. The interface also offers no way to subscribe a Flowable or Observable and tie it to a lifecycle stage, so every activity does this by hand. I want the observer built on the standard lifecycle callbacks. I also want activities to bind streams to a stage and register the cleanup in one call.

Right now RxLifecycleActivity has three abstract CompositeDisposable properties: createDisposable, startDisposable and resumeDisposable. It also has a nested ActivityLifecycle class that takes three actions. That class extends androidx.lifecycle.c_2 and overrides methods named b, c, d, e, f and g. Some of them take an owner typed as androidx.lifecycle.k_2, and b and e take nothing. These names are unclear and don't resolve to anything I can build against. From the bodies I can see the intent. Three callbacks are empty. d runs onCreateAction, f runs onStartAction and g runs onResumeAction. So each stage's disposables are cleared at that stage's mirror event: pause, stop and destroy.

I'll move the observer onto DefaultLifecycleObserver. The mapping is onDestroy to onCreateAction, onStop to onStartAction and onPause to onResumeAction, with onCreate, onStart and onResume left empty. Every callback takes the owner. I import LifecycleOwner under the alias k_2 so the rest of the file keeps its parameter types unchanged. The other option is writing a LifecycleEventObserver with a when over events. That works too, but DefaultLifecycleObserver is what the fragment counterpart, RxLifecycleFragment, already uses, so the two stay consistent.

The second need is binding. I'm adding abstract firstDisposables, secondDisposables and thirdDisposables properties. The old createDisposable, startDisposable and resumeDisposable names stay as default getters returning those, so existing readers keep working. Implementers are probably RxLifecycleActivityImpl, RxBaseActivity and BaseActivity. Each must now supply the three new properties, so each needs a look. If an implementer keeps overriding createDisposable with a separate object, registerLifecycle will clear firstDisposables and not that object. Those overrides have to go. The bindSingle and bindObservable helpers subscribe and hand the Disposable to addDisposable. addDisposable delegates to LifecycleBinder.bind. I still need to confirm that LifecycleBinder routes ON_CREATE, ON_START and ON_RESUME to the matching composite on this interface. The extension helpers (bindLifecycle, subscribeOnResume, subscribeForever, observeForever and the two-argument bindLifecycle overloads) are thin wrappers, and the overloads default to ON_CREATE. registerLifecycle attaches an ActivityLifecycle that calls clear() rather than dispose(). That matters because an activity goes through pause and resume many times, and a disposed composite would silently reject every later add.

I need to watch a few edge cases. Calling registerLifecycle twice adds two observers, which is harmless because clear is idempotent, but callers should register once, probably in onCreate. Anything bound to ON_RESUME from onCreate is cleared at the first pause and never rebound. That is the expected contract, and callers should bind resume-scoped streams in onResume. The name bindSingle is odd because it takes a Flowable, but callers already use that name, so I keep it.

A test should drive a LifecycleRegistry through the full sequence and check a few things. Creating, starting and resuming clears nothing. Pausing clears only thirdDisposables, stopping clears only secondDisposables, and destroying clears firstDisposables. A composite that was cleared must still accept new disposables after resume. The test should also check that createDisposable, startDisposable and resumeDisposable return the same instances as the new properties. Finally, it should check that bindLifecycle with ON_RESUME disposes the subscription on pause and leaves the ON_CREATE subscription alive until destroy.